In ConfigFactory, several names break Java conventions. Setter parameters start with a capital letter (EventTime, WeChatCode, UserNewWechatType). The private flag isUserNewWechatType is misspelled and does not match its accessors, setIsUseNewWechatType and isUseNewWechatType. This makes the class confusing to read and search. The names should be consistent, with no change in behaviour or public API.

Today the setters setEventTime, setWeChatCode and setIsUseNewWechatType take parameters named EventTime, WeChatCode and UserNewWechatType. Those read like type names. The field behind the new-WeChat-type accessors is called isUserNewWechatType, with an extra "r", so grepping for "UseNewWechatType" finds the accessors but misses the field. Nothing is functionally wrong. The problem is naming drift, and I want the private field and parameters to match the public methods, not the other way round.

Renaming the public methods would ripple out to callers, while the field and parameters are private or local. So I keep setIsUseNewWechatType and isUseNewWechatType as they are. I rename the field to isUseNewWechatType and lowercase each parameter. With lowercase parameters, setEventTime and setWeChatCode still assign through "this.", so the parameter shadows the field but the assignment still reaches the field. The boolean setter has no shadowing at all, because its parameter is useNewWechatType and the field is isUseNewWechatType. I should check whether anything reflects on or serializes the private field by name, since that would probably break. No behaviour changes, so the existing tests should pass unmodified. A quick check that setting and then getting each value returns it round-trip is enough.